Several names in the sticker code are misspelled or describe the wrong thing, and they make the code harder to read and search. In the drawable sticker class, the field that keeps the untouched drawable for recolouring is spelled "orignalDrawable". The gradient-masking helper calls its drawable parameter "imageView", and its comments say the same, even though it is a plain Drawable. I want these names to say what they actually hold, so readers stop confusing the helper's input with a view. Behaviour must stay exactly the same: recolouring with one colour or two must still start from the drawable supplied when the sticker was built.

Right now the sticker keeps three drawables: the one it draws, the one it started with, and an edges drawable. The constructor copies the incoming drawable into orignalDrawable. Both colour setters reset the temporary alpha to 255, store the colours, and then rebuild `drawable` by passing orignalDrawable to addMaskingAndGradient. Finally they reapply the stored alpha. Because the rebuild always works from the first drawable, recolouring never piles one gradient on top of another. That is the reason the field matters, and its misspelled name hides that role.

addMaskingAndGradient takes a Drawable but names it imageView. Its comments also speak of "imageView's dimensions" and "imageView's content". The method reads the intrinsic width and height, makes an ARGB_8888 bitmap of that size, sets the bounds to the full size, and draws into a canvas. Nothing in it involves a view. Calling the parameter `source` and fixing the comments to match describes what it really is.

I am choosing a plain rename over anything bigger. I could restructure how the original drawable is kept, or merge the two colour setters, which duplicate the alpha handling. I leave both alone. Either would change behaviour or risk it, and the goal here is readability only. The field is private and the parameter is local, so these renames cannot reach outside the class. Still, I should search the project for any reflection or string lookup of "orignalDrawable", though I doubt one exists. The same clean-up probably runs through the related classes too: misspelled helpers in the text sticker and the sharing screen, and a misleading parameter name in the file utility. Those belong in the same pass.

A rename does not fix existing edge cases, such as a drawable with zero or unknown intrinsic size reaching Bitmap.createBitmap. The documentation already states that a positive size is required. As for tests, the single-colour and two-colour recolouring paths should produce the same bitmap as before. Recolouring twice should build from the original drawable, not the last result. The stored alpha should still be reapplied after each rebuild. A compile across the module confirms nothing else refers to the old names.